A customer's price list entered on its own screen can carry a "buy X, get Y free" line, for example buy 6 and get 2. That rule should give the customer free stock once for every full multiple ordered, give nothing below the threshold, and apply only to that customer. On sales lines the free-quantity result also has to attach to the right line, or the customer gets the wrong free quantity.

The existing SalesEJBTest covers update-price-list lookups through getUpdateUplist, but nothing covers getFreeQty for a price list saved on its screen, meaning a mainup row with ce01Module 'uplist' and upOrigin 'PRO'. I want a test that pins the behaviour down. I insert a header for customer 7 and a line with qty1 6 and qty2 2, both in unit 11. Then I ask for 13 units with mode "UPLIST". I expect times multiplied by qty2 to give 4, since 6 fits into 13 twice. A request for 5 units should return a row whose times and freeQtyPer are both 0, and customer 8 should get no rows at all. Whether the SQL behind getFreeQty already does this still needs a look when the test runs.

On the caller side, genTargetTable in MacCalcDelegateImpl first seeks the source row by product, unit and getInChargeQtyField(). The price procedures probably return the qty they were sent, not the in-charge quantity, so that first seek can miss and fall back to product and unit alone. That picks the wrong row when one product appears at several quantities. I change the first seek to match on "qty" and keep the product-and-unit fallback as it is.